The crash reporter's core class is hard to read and maintain because every type and method it uses from the measurement package has a meaningless name. The analytics service, the measurement listener and each background task are known only by short codes, and so are calls like the collection-enabled check. Readers cannot tell what a task does without opening it. The background-state setter's parameter name also seems to say the opposite of what the flag means. I want descriptive names throughout, with the listener interface and its adapter kept consistent, and no change in behaviour.

Today FirebaseCrash sends almost all of its work to an executor as task objects whose class names say nothing: zzxv for the collection toggle, zzxr for a reported throwable, zzxt for an uncaught exception, zzxs for a log message, zzxu for the background state and zzxw for the instance id. The analytics service is typed as zzxz and is queried through zzsw(). The measurement listener is a zzye, built with zzye.zzu(context) and started with zza(context, executor, analyticsHolder). To understand any call site, a reader has to open the target class. The same opaque zzxz type also appears in the AnalyticsProvider interface, in AnalyticsHolder, in AnalyticsListener.onConnected and in AnalyticsListenerAdapter.

The fix I want is to give those measurement types and methods names that state their role: AnalyticsService, MeasurementListener and a family of *Task classes, plus isCrashCollectionEnabled, create and initialize. Then I update every reference. I could instead keep the old names and add comments at each call site, or wrap the classes in local adapters. Comments drift out of date, though, and wrappers add indirection without removing the opaque names from the signatures that AnalyticsListener and AnalyticsProvider expose. Renaming the classes themselves fixes every consumer at once, so that is what I'll do. This means the measurement classes must be renamed in their own package too, and everything outside this file that imports them has to follow.

One item is not purely mechanical. setBackgroundState currently takes a parameter named inBackground and passes it straight to zzxu. The flag that task receives appears to mean foreground, so the current name probably misleads. I'll call it inForeground and name the task ForegroundStateTask. The value still passes through unchanged, so behaviour stays the same. The method name itself stays setBackgroundState, because renaming it would touch its callers. Before I settle on this I still need to look at those callers and confirm which sense they pass, so the new name is accurate and not just a second guess.

On edge cases, the control flow stays exactly as it is. onAnalyticsLoaded with null still calls shutdownNow, so queued tasks are dropped and later calls become no-ops. Each submit still sits behind isShutdown(). isCollectionEnabled still returns false on RemoteException or a null service. ensureInstanceId still fetches and sends the id only while instanceId is null. The one risk I see is the UsedByReflection import. If anything locates these measurement classes or methods by string name, or if keep rules list them by name, renaming will break that silently at runtime. That needs a search before I proceed.

What else has to change: the renamed classes in the measurement package, AnalyticsListener.onConnected and AnalyticsListenerAdapter.onConnected (both of which now take the renamed service type), and any tests or other classes that construct these tasks or mock zzxz, zzye and their methods. Mocks that stub zzsw(), zzu or zza by name need the new names as well.

A test should pin down that nothing changes in behaviour. With a mocked AnalyticsService, isCollectionEnabled should return whatever isCrashCollectionEnabled reports and should return false when that call throws RemoteException. Calling onAnalyticsLoaded(null) should shut the executor down, and later submissions should then be dropped. setBackgroundState(true) should hand true to the foreground task unchanged, so the parameter rename cannot quietly turn into an inversion.